In the category screen, the field that tracks which category is being loaded is named `categoryIndex`. It never holds a list position. It holds the sentinel 1 or the id of the selected root category, and that id is sent as the request parameter. The name misleads anyone reading how responses get routed to the root or sub list. It should say what the field holds, with behaviour left exactly as it is.

Right now the activity starts `categoryIndex` at 1. In `getTCategoryList` it checks for 1 to decide whether a response is the root list or a sub list. When it is the root list, it fills the root adapter, preselects the first entry and sets the field to `Integer.valueOf` of that entry's id before requesting its children. The click handler does the same with the tapped item's `getId()`. So the value is always either the sentinel or a category id and never a position into `mList`. The name "index" invites someone to use it as one, for example `mList.get(categoryIndex)`, which would be wrong. I'm renaming it to `categoryId` at the declaration, the click handler and all three places in `getTCategoryList`. This is a rename only. The sentinel check, the `+ ""` string conversion passed to the presenter and the empty-response early skip all stay the same.

One quirk remains. A root whose real id is 1 would be taken for the initial state, and its sub list would overwrite the root list. That is existing behaviour, and fixing it would be a separate change. The field's doc comment already describes the sentinel, so I only need to make sure nothing else in the class refers to the old name. No new test is really needed. A check that tapping a root requests that root's id and fills the sub list would confirm nothing moved.